The background image upload for questionnaires sometimes never finishes. If every image of a questionnaire is already recorded as uploaded, nothing gets submitted and the job just sits there. With one or two images, the progress can read 100 or even 200 percent, and the answers may still not be sent. When several questionnaires are waiting, only the first is handled and the rest stay queued. A record that was reset for holding too many names is still checked against its old contents. I want each questionnaire submitted exactly once when its images are done, and progress that never passes 100.

Right now a pass reads the recorded names from `submitQuestionnaireBean.getUploadPicture()` into `urlStr` and compares them with `selImageList`. When the record holds more names than there are images, the stored value is cleared and saved, but the local `urlStr` keeps the old text. The rest of the pass still compares against names that no longer exist, so images can be treated as uploaded when the stored record says they are not. I will set `urlStr` to empty at the same point, so the local copy matches what was just saved.

After the comparison, `selImageListStrcu` holds the images whose names are already recorded. If that covers all of `selImageList`, the code still builds the list of missing images. That list is empty, so no upload callback ever runs, and the callbacks are the only place that calls `submitJson`. The questionnaire is never submitted. When the two lists are the same size, I will submit right there, guarded by `isSubmitJson` so it happens only once, and return. I return rather than let the empty list go on, because nothing after it has work to do.

In the success callback, the branch where the record held exactly one name appends a second one and reports `(2 * 100) / selImageList.size()`. With two images that is 100, and with one it is 200, yet the branch never submits. I could count the names again here, but the branch already knows there are two. So I cap the value at 99 with `Math.min`. A capped value, which means 200 divided by the image count reached 99 (two images or fewer), is the sign that two names cover every image, so I submit then, again behind `isSubmitJson`. The missing-file path with a single recorded name has the same problem from another side. It submits only when `selImageList.size() == i + 1`, which depends on loop position rather than coverage. I will change it to `selImageList.size() <= 2`, which matches the two-names rule.

At the end, when more state-1 questionnaires are waiting, `submit()` is called again. It only picks from that query result when the bean it was given is null, and the bean is never cleared, so the same questionnaire comes back. I will set `UploadService.this.submitQuestionnaireBean` to null just before that call. This fits how `submit()` already chooses its next item, rather than adding a separate way to pass the next bean in.

Clearing that field has a side effect. The upload callbacks read `submitQuestionnaireBean`, which is probably the same field, and one may finish after the field is nulled. Both success handlers that read it need a null check next to the existing `TextUtils.isEmpty(getUploadPicture)` check, including the one inside `synchronized (selImageList)`. I still need to check whether other places read the field after it has been nulled. I also need to check whether `isSubmitJson` is reset before the next questionnaire starts. If it is not, the second questionnaire would never submit.

Tests should cover these cases. A questionnaire whose record already lists every image should call `submitJson` once and start no uploads. With one image and one recorded name, progress should read 99 and the answers should be submitted. With two images, progress should also read 99, and it should never go above that. A record holding more names than images should lead to every image being uploaded again. Two waiting state-1 questionnaires should both be processed. Running the callbacks twice should still submit only once.